SurveyNotificationCallback decides whether to notify for customized surveys by calling an unclear helper, `l_2.k`, with opaque extra arguments. Nobody can tell what the check means. The check should read clearly as "does the customized list mention llsDiary, llsSymptom or Fatigue" and keep its current behaviour.

Right now, when `model.customized` is non-null, the callback calls `l_2.k(model.customized, name, false, 2, null)` for "llsDiary", "llsSymptom" and "Fatigue". If any call is true and `realCount < 1`, it goes on to the `customizedConfig` check. The arguments `false, 2, null` look like a default-parameter call of a contains-style helper with ignoreCase off by default, but the name `l_2` gives no hint. I'm reading it as a plain substring or element containment test. I'll swap it for a direct `contains` on `model.customized`. That drops the `text.l_2` import, and possibly its only dependency here.

I use `!!` because the smart cast may not apply to `model.customized`. It is a property of another object and could be mutable. The surrounding null check makes the assertion hold in practice. Before finishing, I still need to confirm two things about `customized`. If it is a String, `contains` is a case-sensitive substring match, which fits the `false` ignoreCase argument. If it is a collection, it becomes element equality, and that might differ. Tests should pin down three behaviours. A customized value containing one of the three names with zero entries reaches the config branch. One containing none of them returns silently. Case variants behave the same as before.